The match-rule type in com.lanritra.data is being renamed to Matchable across the SDK. Matcher in com.lanritra.api still implements, stores and exposes the old MatchRule type, so it no longer lines up with the public interfaces that now take Matchable. Matcher should follow the rename so the API compiles and reads consistently.

Today Matcher<T> implements MatchRule<T>. It holds a delegate in mMatchable typed as MatchRule<T>. getMax returns mMax when that override is set and otherwise defers to the delegate. onMatch forwards to the delegate or returns null. getMatchable and setMatchable both use MatchRule<T>. The other interfaces in this rename, UserManager.loadBlockUsers and the new Api.add, already take Matchable. UserManager.loadBlockUsers also returns Call instead of Result2. So Matcher has to switch to Matchable too, or callers passing a Matcher where a Matchable is expected stop type-checking.

I'll only swap the type in the import, the implements clause, the field and the accessor signatures. The delegation logic stays as it is. The Javadoc still links {@link MatchRule}, and that probably needs updating as well, or the doc reference breaks. Any other code that calls setMatchable with a MatchRule, or implements MatchRule, still needs a look. The compiler will catch those. A test should check that a Matcher wrapping a Matchable still forwards onMatch and honours the max override.